The Hyoton jutsu handlers read their configuration values through explicit (Double) and (Integer) casts on ModConfiguration getters. The casts are redundant noise and hide type mismatches. Clean up these config accessors so they read the typed values directly, with behaviour unchanged.

In ThousandIceNeedlesJutsu, chakra_cost(), needle_count() and speed() each call get() on a ModConfiguration entry and cast the result to Double or Integer before it is unboxed into a double or int. If those config values are declared with their generic types, get() already returns Double or Integer, so the casts add nothing. They also hide mistakes: if someone changes an entry's type, a cast keeps compiling and only fails at runtime instead of at compile time. I'm probably right that the entries are typed, but it is worth checking their declarations before relying on plain unboxing.

I'll drop the casts here and make the same cleanup in the sibling handlers (IceNeedles, IcePrison, IceSpikes, IceDome). Where a float is needed, calling floatValue() directly on the typed result replaces the cast-then-convert. There is no behavioural change to test. A successful compile is the real check, and a quick in-game cast of each jutsu confirms the values still load.